The NBA app's application class configures the shared menu activity, including the bottom bar item count and ad analytics strings, but never tells the common library's side navigation menu, expandable navigation menu or bottom tab bar which of the app's own layouts, view ids, colors, drawables and strings to use. Those library components therefore have nothing app-specific to inflate or style. Without this, they cannot render correctly or reflect the team's look. The wanted outcome is that the side menu (built from the app's navigation menu config), its expandable variant and the bottom tab bar all use this app's resources.

In the application class's startup setup, the code already assigns app resources to static fields on `YinzMenuActivity`: bottom bar item count, the major ad resource string and the minor ad event string. That is how this app feeds the shared library its own R values, since the library cannot reference the app's R class. The navigation and tab components, `SideNavigationMenu`, `ExpandableNavigationMenu` and `YinzBottomTabBar`, take their resources the same way, but nothing here assigns them. When the menu or tab bar builds itself, its resource id fields probably still hold whatever defaults the library gives them, so inflation or view lookups probably fail or pick up the wrong assets.

The fix follows the existing pattern. Right after the `YinzMenuActivity` assignments, I set each static resource field on the three classes. I import the three classes from the library's ui.menu.side and ui.tabs packages. I could push these values through a config object or through subclasses, but the codebase clearly uses static assignment at startup. Staying with that keeps the wiring in one place and requires nothing new from the library.

For `SideNavigationMenu` I need the raw config file (`R.raw.navigation_menu`), the menu list layout and its list view id, and the item layouts for plain, radio, image, team logo and divider rows. I also need the view ids for header label, item label, icon, indicator and image view, plus the background color, the state drawable and the selected drawable.

`ExpandableNavigationMenu` adds several things. It needs a heading layout with its label, icon and indicator ids, and parent, child and radio-child item layouts. It needs the expand icon view id with expanded and collapsed drawables, and background drawables for parent items, both the state drawable and the expanded one, plus a background for child items. I reuse `menu_item_bg` and `menu_item_selected` for the parent state and expanded backgrounds, so parents look the same as ordinary items.

For `YinzBottomTabBar` I set the tab layout and its container linear layout id, the icon and label ids, and the label and icon colors. I point both colors at `titlebar_text` so the tabs match the title bar. I also set the "more" icon to the existing frame menu icon and give the "more" label a string resource.

Every referenced resource has to exist in this app module: the raw navigation menu file, all the menu and tab layouts with the named child ids, the drawables, and the `bottom_tab_more` string. A missing one breaks the build rather than failing at runtime, which is a useful check. Ordering matters too. These statics must be set before any activity builds a menu, and setting them during application startup probably ensures that, though I should confirm that no menu is built earlier. A test should launch a menu-based activity and check that the side menu inflates from the raw config. It should check that expanding a parent swaps the expand icon between the open and closed drawables, and that the bottom tab bar renders its tabs with the "more" item showing the configured icon and label.